The shared date helpers in ListUtils have names that don't describe what they do. Today a "set date" call takes a year argument, and the follow-up step has two names depending on the class: "adjust date" in some places and "adjust field" in others. Every date-stamp routine in this activity repeats the same two-step pattern, so the unclear names spread the confusion everywhere. I want the helpers to have names that say clearly what each step does. Every caller should use those names, and the computed Calendar and the formatted yyyy-MM-dd output should stay exactly the same.

In this activity, each method that produces a date stamp follows the same sequence. It gets a Calendar, either from Calendar.getInstance, LogHelper.logCalcCalendar, ListUtils.printItemCalendar or LogHelper.printItemWithTagsCalendar. It passes that Calendar to ListUtils.setDate with a leading number that differs per method, then 1970, the calendar, 1 and 12. It then calls ListUtils.adjustDate with the original calendar, 2, the result of the first call, 28 and 1. Finally it builds a formatter through ListUtils.dateFormatter with field 5 and the pattern "yyyy-MM-dd", and formats the original calendar's time, not the returned one. The activity has about a dozen such call sites, including logRandomDate, logAndThrow, printListDate and describeDate.

The problem is the naming. The first helper is called setDate, but it takes a year and the literals look like Calendar field numbers, so it probably sets year-related fields rather than a date in general. The second helper is called adjustDate here, yet FillerRoutines reaches the same step through a name called adjustField. With two names for one operation and a first name that hides the year, nobody reading these routines can tell what each step is meant to do. Since ListUtils's helpers are being given descriptive names, every caller here has to follow.

I'm updating the call sites directly instead of keeping the old names as thin aliases next to the new ones. Aliases would leave two spellings for the same helper, and that split is exactly what I'm trying to remove. The calls are mechanical and all go through ListUtils, so renaming them in place is cheap, and the compiler will catch any site I miss once the old names are gone. I'm not folding the two calls into a single helper, even though every site pairs them. That would change the call structure and the argument flow, and this change should be a rename only.

The arguments must not move. Each site keeps its own leading number (32, 15, 50, 16, 41, 38, 17, 23, 28, 44, 25), the 1970 year and the 1, 12 and 2, 28, 1 literals, in the same order. The formatter call stays as it is, and the string is still taken from calendar1 (or picked) after the helper calls. Any side effect the helpers have on the passed-in calendar therefore carries through as before. The comments about the integer arithmetic, such as the overflow and ArithmeticException notes, describe logCalcCalendar's input and are unaffected.

Other classes use the same helpers. DemoTasks calls setDate and adjustDate in several methods, and FillerRoutines uses setDate with adjustField, so both need the same renames. RandomNoiseDemo calls setDate and also has a comment that names it. That class still calls ListUtils.adjustDate inside its formatter expressions, so I need to check whether that overload stays under its old name or whether those sites need updating too. It's probably worth a search across the project for any remaining callers of the old names.

A test should show that the rename changes no behaviour. Starting from a fixed Calendar, the two renamed helpers called with these exact arguments should produce the same field values as before, and a date-stamp routine should still print a yyyy-MM-dd string derived from the original calendar. Beyond that, a clean build with the old helper names gone is the main check that no call site was missed.